The cancel-check operation service carries needless clutter that IDE inspections keep flagging. There is an import used only by a redundant cast, a wrapper array built by hand for a varargs call, and a temporary variable that is returned immediately. I want the code tidied so the warnings go away, with no change to how cancel-check or the bcm audit lookup behaves.

Today the voucher ids are parsed with `SerializationUtils.fromJsonString(voucherParams, List.class)` and then cast to `Collection` before `addAll`. A `List` is already a `Collection`, so the cast does nothing, and dropping it also makes the `java.util.Collection` import unused. The raw-type unchecked conversion stays either way. The audit lookup builds `new Object[]{param}` for `DispatchServiceHelper.invokeBizService`, stores the cast result in a local and returns it straight away. I can return the cast call directly. I can also pass `param` as the varargs argument, which gives the same single-element array, but only if `param` is not itself an `Object[]`. Its declared type probably makes that safe, and I still need to confirm it. The try/catch that logs and returns null stays as it is.

A sibling pull-data op wraps `AccSysUtil.getAcctOrgPkList` in a `HashSet` before `addAll`. That copy is redundant if `orgIds` is already a set, which I should double-check. Tests should confirm that voucher ids parsed from the option are unchanged and that the remote call still receives exactly one argument.